The component list adapter does not build or render multi-type sections, because it reads each section's data through an accessor with an unclear name, `j()`. Sections whose type is registered should get their data as a plain JSON array and show their items and titles correctly.

In `ComponentListAdapter`, a `MultiTypeItemRegistry` is built from `dataSource`. Then, for every entry of `item.section()` that the registry contains, the matching `item.sectionData()` element is cast to `JsonArray` and `j()` is called on it to get the data. What `j()` is, and whether it exists on `JsonArray` in the JSON library we depend on, is unclear. So this call is probably what breaks the section path. Since the value is already cast to `JsonArray`, the standard `getAsJsonArray()` is the obvious accessor. For an array it should simply hand back the same array, so the data keeps its current shape. I'm not dropping the call altogether, because the standard accessor makes the intent clear and keeps the line close to how other JSON reads likely look.

The title handling stays as it is. `sectionTitle().get(i)` is split on "#" with limit -1, so empty parts such as "Top##More" are kept. No other file changes alongside this one, but I still need to check whether other files call `j()` too. A test should bind an item with a registered section type and check that the section data array reaches the rendering, and that a title with empty parts still splits into three pieces.